After the device's flash is read, the high-frequency Dmat correction data is only printed to the console and never reaches the meter's correction handling. The SN reported by the device is also stored against whatever socket joined last, not the one that reported it. The correction data should be used, and the SN should stay with the connection it came from.

Right now the flash-read sequence fills DmatHighk from the received buffer, logs it, and moves the progress to 85 without handing it on. I want spicMeter.mObnoFenCorrect to store it through saveObnoFenData at offset 0. The data is a float array that is probably consumed in fixed groups. So I only pass it on when it is non-null and its length is a multiple of 4, so that a short or truncated read does not feed in a partial group. The log line and the progress value stay as they are.

For the SN, the current code writes it onto the last entry of WIFI_LowerServer.socketList. With more than one device connected, that entry can belong to a different connection. Setting SBridge.SN ties the SN to this thread's own bridge. The socketList size check then goes away. Code that reads SN from the list still needs a look. A test should pin down that each connection keeps its own SN and that the correction store receives the high-frequency data.